When the game window opens, the game screen's tool page has no real option under the pointer, and the screen's view settings are bare. After the screen stops and starts again, the view it takes back from its pool should be rebuilt cleanly with a single lane, not carry leftovers from the last run. Clicking the tool page's option at the point where it is drawn should hand on its card "0", and a restart should reset the view instead of piling up state.

Today the screen config builds its view from a plain SettingsConfig::obtain and its panel from a plain SpriteNode::obtain, so the opened game has no tool page with a clickable option and no configured lanes. ScreenView goes back to its pool on stop, but it keeps its lanes, effects, page names and the other per-run lists. That means a start that reconfigures it would probably stack a second lane on the first. So I want AppBase to give both parts real factories: the pages with the tool page made anew through a PoolRef for each showing, and view settings with one lane. ScreenView needs a clear() that recycles lane paths, releases effects and page names, and empties its lists, so the next config starts fresh.

NavigationTest's tool() helper should then take the page from the panel config's slot07 and detach it, and its clicks move to 270,210, inside the 40x40 option at 260,200. In GameScreenTest, the test should press there on the live screen and expect "0". Then, over two stop/start rounds under the engine lock, it should check that layer 0 exists and layer 1 does not.